Our data layer's DAOs and disk data sources declare their reactive return types through an unclear `s50` package (`y_2`, `b_2`, `r_2`, even an `s50.Completable`), not the standard RxJava types. That makes the signatures hard to read and hard to use from callers. They should use RxJava's `Completable`, `Single` and `Observable` directly.

`AppearanceAttendancesDao` imports `Completable` and `y_2` from `s50`. `deleteByAppearanceId` returns that `Completable`, and `getAll(appearanceId)` returns `y_2<List<AppearanceAttendancesEntity>>`. The names say nothing about what the types mean. From usage, `y_2` behaves like a one-shot `Single`, `b_2` like a `Completable` and `r_2` like an `Observable`. I'll map them to `io.reactivex.Single`, `Completable` and `Observable`. Room's Rx support can generate those return types directly, so I don't need a wrapper or adapter layer that would keep the odd names alive.

The same mapping has to be applied everywhere so the types line up across layers. That covers the sibling DAOs (`EndorsedAppearancesDao`, `ScheduleTimeslotDao`) and the disk data source interfaces (leads, schedule timeslot, read notification). Their implementations and callers probably need the same switch, and the build probably needs Room's RxJava2 artifact; both still need a look. Query strings and semantics stay untouched, including the documented behaviour that an empty id list in the bulk delete removes nothing. A test should pin down that the project compiles with Room's code generation. It should also check that `getAll` still emits the stored rows for an appearance and that `deleteByAppearanceId` completes and removes them.